The API model classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and grep for. Use the plain SerializedName name everywhere, without changing any JSON key or serialization behaviour.

Supplier, like many model classes in the api package, imports com.google.gson.annotations.SerializedName under the alias b_2. Each property then carries @b_2("avatar"), @b_2("long_description") and so on. The alias is purely cosmetic, since Gson reads the annotation type, not the local name. Still, anyone reading the code has to look up what b_2 means, and searching for SerializedName misses these usages. The fix is to drop the alias from the import and write @SerializedName at every use site. The string keys stay exactly as they are: avatar, long_description, short_description, lat, lng, url, sales_regions, flag_url, region_name.

The same alias appears across many files, and they all need the same treatment. In Supplier, StateInfo and Reward the annotation has no use-site target. In AhoyVisit, AhoyVisitResponse and EvtarioPassPaidSubscriptionBody it uses @field:. I keep those targets exactly as they are and change only the annotation name. Enum constants in ShippingType and EvtarioLocale are renamed the same way. Any file left with the aliased import would still compile, so I grep for b_2 to make sure nothing is missed. A Gson round-trip test on Supplier should confirm that every key still maps to its property.